Users on phones set to a regional locale such as Japanese (Japan), Korean (Korea) or Russian (Russia) see the default Papyrus font instead of the font meant for their language. The font should be picked by language alone, whatever the country or variant.

Today getTypeface compares Locale.getDefault() to Locale.JAPANESE, Locale.KOREAN and new Locale("ru") using Locale.equals. That method compares language, country and variant, so a real device locale like ja_JP, ko_KR or ru_RU never matches the bare language constants. Those users fall through to PAPYRUS.TTF. The existing comment even notes this. I want the choice to depend only on the language. So I take locale.getLanguage() once and compare it to the getLanguage() of each constant. I avoid hardcoding strings like "ja", because getLanguage normalises some old codes, and comparing both sides through getLanguage keeps them consistent.

The asset names and the fallback to Papyrus stay as they are. A test should set the default locale to Locale.JAPAN, Locale.KOREA, ru_RU and Locale.US, check which asset each one loads, and restore the default locale afterwards.